Several different helpers on the football page turn a server match status into the app's local status groups (0 live, 1 not started, 2 and 3 finished). Callers across screens pick whichever one they find. I want a single shared mapping that every screen uses, so live, upcoming and finished matches are classified the same way everywhere.

In the live football list, two checks currently call FragmentMainFootballPage.getStatusGroup and compare the result to 0. The first keeps only collected live matches in newMatchIdList and oldMap. The second scans liveData and clears resetFilter once any match row is still live. Other screens reach the same idea through getMatchStatusType, convertStatus or getStatusType. They branch on the same values, and one comment spells them out as 0 in progress, 1 not started, 2 and 3 finished. With four names, one can quietly drift from the others, and that would put a match in the wrong section on one screen only.

I am pointing both checks here, and every other caller, at one toLocalStatus, and keeping the == 0 comparisons as they are. Some callers pass a nullable status taken from matchVo, so the shared function probably has to accept null. I still need to check that it returns exactly what each old helper returned, and that no other caller still uses an old name. A test should pin the status-to-group table, including status 9 (penalty), which one screen handles as live.